When upgrading from a version older than 152, the saved offline map style is supposed to be remapped to the new style numbering. That migration does not seem to run, so upgraded users can keep a stale style ID and end up with the wrong offline map style.

The upgrade block only runs when `oldVersionCode < 152` and the preferences contain the hard-coded key "SETTINGS_MAP_OFFLINE_MAP_PROVIDER_ID". It reads the stored integer under that same literal, then applies the remap. IDs above 8 become 4, 8 stays, 4..7 drop by one, and 3 and below are unchanged. The style is probably read and written elsewhere through the `SETTINGS_MAP_OFFLINE_MAP_STYLE_ID` key. If that key's string differs from the literal, `contains` returns false and the remap is silently skipped.

I will use `SETTINGS_MAP_OFFLINE_MAP_STYLE_ID` for both the `contains` check and the `getInt`. I prefer that to correcting the literal, because the migration then cannot drift from the key the app actually uses. The remap body still needs a look, to confirm it writes the new value back under the same key and not under the old literal. A test should:
- store 5 under the style key with an old version below 152 and expect 4 after the upgrade;
- cover a value above 8, exactly 8, and 3 or below;
- confirm that nothing changes when the old version is 152 or later.